ForegroundCheckAction and the other two-argument callbacks, such as the composable content and recomposition runners, implement only Func2. Code that expects the z4.e_2 two-argument function interface cannot receive or invoke them. They need to be usable through z4.e_2 too, with the same result as today.

Today ForegroundCheckAction extends SuspendLambda and implements only Func2, and its logic lives in apply, which returns true when in the background or otherwise whatever the mapper evaluates to. The composable callbacks (ComposableContent, TextContent, PanelRunner and the rest) follow the same pattern. Any caller typed against z4.e_2 cannot take these objects, since they do not implement it. The least invasive fix is to have each class also implement z4.e_2 and add an f(Object, Object) override that just forwards to apply. Then both interfaces share one implementation and the behaviour cannot drift. I am not moving the logic or rewriting the callers to use Func2, because those call sites probably span more code than these small classes.

For ForegroundCheckAction, the continuation handling has to stay intact. f should pass its arguments through unchanged so apply still does the suspend plumbing. I still need to check that z4.e_2 declares f with exactly two Object parameters and returns Object. A test should call f and apply with the same arguments and get equal results: for the foreground check in both lifecycle states, and for the composables the same Unit result and side effects.